The listener callbacks in FragmentMeasurementAnalysisBrusselsBindingImpl cast every incoming callback value before passing it on. They cast to boolean for the remark, modification, reparation, intervention and other checkboxes. They cast to int for the soot/agglomerates and requirements-met choices. They cast to String for the sproeier fields and the free-text reasons. These casts appear to repeat the type the value already has. They add noise, trigger redundant-cast warnings and hide the real data flow. The listeners should pass values straight to their targets, with behaviour unchanged on every screen state.

Each listener in this class follows the same shape. It reads the view model or one of its nested values, checks that it is not null, and then hands callbackArg_0 to a setter. The boolean cases hand it to setValue on the remark, modification, reparation, intervention and other holders. The rest hand it to a setter on the low, middle, high, init or boiler value, such as setSproeierMerk, setSproeierHoek, setSproeierDebiet, setSootOrAgglomeratesPresent, setRequirementsMet, setAnalysisRemarkOther, setRequirementsMetReason or setAnalysisReasonOther. Every call wraps the argument in an explicit cast to boolean, int or java.lang.String. The comments around these calls describe the round trip between checkbox and view model and the in-place change to the measurement. None of that depends on the cast.

The casts only make sense if callbackArg_0 is declared more loosely than the setter expects. My reading is that each listener's callback parameter is already declared as boolean, int or String. If so, the casts are identity conversions and just clutter. Before touching anything, I still need to check the parameter declaration of each callback method. If any of them takes Object, dropping its cast would stop the file compiling, and that listener would have to keep its cast.

I prefer deleting the casts to the alternatives the code suggests. I could suppress the redundant-cast warning for the whole class, but that would hide real problems elsewhere. I could introduce a typed local variable in each branch, but that only moves the noise. Passing the parameter directly says exactly what happens: the value the view reports goes to the field. The null checks, the surrounding structure and the comments stay as they are. The only difference is that the argument no longer carries a cast.

The case that needs care is boxing. Suppose a parameter is a boxed Boolean or Integer rather than a primitive. Then the cast to the primitive unboxes it, and a null would throw right there. Without the cast, a null Boolean would pass through unchanged to a setValue that accepts Boolean. For the int setters, unboxing would still happen implicitly at the call, so nothing changes. So the boolean holders' element type and the callback parameter type need a look. If both are boxed, a null could now reach the holder instead of failing. The String casts are plain no-ops whatever the null state.

Nothing else in this class needs to follow. The listener registration, the dirty-flag handling mentioned in the comments, and the binding of values back to the views are all untouched. The setters on the measurement and boiler objects keep their signatures. The holders keep being written from the same callbacks on the main thread, as the comment about setValue requires. If the same casts appear in other binding classes for sibling screens, they are candidates for the same cleanup, but that is a separate decision.

The first test is that the class compiles cleanly with no new warnings, since a wrongly typed parameter would surface there. Beyond that, a test should pin down the round trips. Toggling each of the checkboxes should leave the matching holder with that boolean. Choosing a soot or requirements-met option should store the chosen int on the right low, middle, high, init or boiler object. Typing into each sproeier or reason field should store the exact string. Test each case with the nested value both present and absent, to confirm the null guards still skip the write.